The string helper in the common library goes by StringUtils2, and the preference code, fragments and adapters all import it under that name. The name is awkward. It reads like a temporary copy, and it leaves readers wondering whether an older helper still exists alongside it. We want every caller to use the helper under the plain name StringUtils, which callers must import. Behaviour must not change: toSafeString, isEmpty and toApiUrl should return the same results as before. The saved config and public-text values, the tab labels, prices and image URLs should all come out exactly as they do today.

In SysConfigPreference, the save paths rely on the helper for two jobs. The config save stores app_loading after passing it through StringUtils2.toSafeString. It stores special_pattern only when StringUtils2.isEmpty says the value is non-empty, and otherwise it stores PATTERN_NORMAL, so an empty mode is never written. The public-text save passes about a dozen labels through toSafeString before putting them into PrefsHelper, then caches the bean in sysPubText. Nothing in these paths needs new logic. The only problem is the name of the class they call.

The need is a naming cleanup across modules. The fragments and adapters that change alongside this file, PersonalCenterFragment, ShopDetailFragment and RelationShopAdapter, use the same three methods: toSafeString, isEmpty and toApiUrl. All of them currently import com.ixtalin.commonlibrary.util.StringUtils2. My plan is to have every caller reference com.ixtalin.commonlibrary.util.StringUtils with the same static methods. I considered keeping StringUtils2 as a thin alias that delegates to StringUtils, which would let callers migrate gradually. I decided against it because an alias keeps the confusing second name alive. The calls are mechanical, so one sweep is cheap and leaves a single helper.

For this file that means swapping the import and qualifying each call with StringUtils: the app_loading put, the special_pattern check, and every text put in the public-text save. The argument lists, the keys and the if/else around special_pattern stay exactly as they are. So do the null bean guard that creates a new SysConfigBean, and the assignment to sysPubText.

The main risk is a difference in behaviour between the two helpers. If a StringUtils class already exists in that package with different semantics, the rename could quietly change results. For example, isEmpty might treat whitespace-only strings differently, or toSafeString might return something other than an empty string for null. I still need to check whether StringUtils is the renamed StringUtils2 or a pre-existing class, and compare the three methods if it is the latter. The special_pattern branch depends on isEmpty, so a whitespace-only pattern is the case that would expose any difference. Another risk is a name clash with another StringUtils on the classpath, such as one from a third-party library. Each file has to import the commonlibrary one explicitly, and a wildcard or auto-import must not resolve to the wrong class.

Beyond the files already in hand, every other module that imports StringUtils2 has to change as well, or the build breaks wherever the old class no longer exists. A project-wide search for StringUtils2 should come back empty before I'm done. That includes Kotlin sources, tests and any ProGuard keep rules that name the class.

Tests should pin down that behaviour is unchanged. Saving a SysConfigBean with a null or empty special_pattern should store PATTERN_NORMAL, and a non-empty value should be stored as given. Saving a public-text bean with null labels should store whatever toSafeString produced before. A mixed bean should round-trip every key. At the helper level, direct tests of toSafeString with null, isEmpty with null, empty and whitespace input, and toApiUrl with relative and absolute paths would catch any difference in semantics between the old and new class.